Choosing the email menu item crashes the app on devices that do not have the stock email app installed, because that app is targeted directly. Users should not lose their session over this: when that email app is missing, selecting the item should simply do nothing.

In MenuActionHandler, the email branch builds an Intent and pins it with setClassName to "com.android.email" and "com.android.email.activity.Welcome", then calls page.getActivity().startActivity(intent). When that component does not exist on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Many devices ship a different mail client or none at all, so this is a likely path.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that nothing opens. I could drop the explicit component and let any email app handle the intent, or show an AlertDialog, which is already imported. Both change what users see, though, and the ask is only to stop the crash. Catching the narrow exception keeps other failures visible. A test should launch this menu path without the com.android.email package and confirm no crash. It should also confirm the app still opens when the package is installed.